The room and list adapters are built on an adapter base class and view holder with unreadable names (`a_2`, `c_2`, `holder.a(...)`). That makes them hard to read and maintain. They should use the readable CommonAdapter/ViewHolder API from the zhy abslistview adapter library, and rows should render exactly as they do now.

UnlockRoomListAdapter extends `a_2<RoomModel>` and overrides `convert(c_2 holder, ...)`. It gets the room_name TextView through `holder.a(R.id.room_name)` and formats the text with room_name_fmt. What `a_2`, `c_2` and the overloaded `a` do is unclear from their names, so anyone reading the adapter has to guess. I want to switch to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. They keep the same constructor shape (context, layout id, list) and the same `convert(holder, item, position)` hook. The change stays mechanical: the imports, the superclass, the holder type, and `holder.a(id)` becoming `holder.getView(id)`.

This can't be done in one file. Every adapter on `a_2` has to move together: RoomListSelectAdapter, RoomListAdapter, SjUnCheckRentHouseListAdapter, the alarm community adapters and probably others. In those, the no-argument `holder.a()` becomes `getConvertView()`. I still need to check that `mContext` is available from the new base class. A quick check should confirm the room name still renders through room_name_fmt in each row.